Every layout-node emission site still reaches for the node defaults through an unclear holder, `Defaults16.DEFAULT`. This hides that the step belongs to the UI node companion. These sites should refer to the compose UI node companion, so each emission reads the same everywhere and is easier to follow.

In this file there are two places where a layout node is emitted: one materializes `modifier` and the other materializes `rowModifier`. Each one reads the compound key hash, takes the current composition local map, and materializes the modifier. It then touches `Defaults16.DEFAULT` before calling `composer.startNode()` and creating the node with the factory while `composer.getInserting()` is true. The `getClass()` call does nothing except force that holder to load. The problem is naming: `Defaults16` says nothing about its role. The reference that matches what the emission sequence means is `ComposeUiNode.Companion`.

I am only swapping the reference, so the behaviour stays the same and the node calls are left alone. The same line appears in many other emission sites, some using `startNode` and some using `startReusableNode`. Those need the same swap so they stay consistent. I still need to check that nothing else uses `Defaults16`. A test should check that nodes are still created on first insertion and reused on later passes.